Several Robolectric test classes, AuthFlowTest among them, each keep their own copy of the loop that waits for background work to reach the main looper. The copies have drifted apart: some skip the final idle, and one sleeps before idling. Every test should wait the same way, each keeping its own time budget.

In AuthFlowTest, await runs up to 200 rounds while the condition is false. Each round idles the shadow main looper and then sleeps 25 ms, and a final idle follows the loop. Other classes copy this loop with 1000, 400 or 200 rounds. ShoppingCartActivityTest and SearchTest leave out the final idle, and SearchTest sleeps before it idles. ArchivedBooksActivityTest already has a form that takes a rounds count. I'm making that form a shared static helper that each test calls with its own count. A JUnit rule or a common base class would tie unrelated test classes together for what is only a utility.

I keep each class's one-argument await, so its call sites stay the same. Only ArchivedBooksActivityTest's direct two-argument calls move to the helper. The classes that lacked the final idle gain it, which should only flush work already posted. Imports of Looper or shadowOf that are no longer used get dropped. Whether AuthFlowTest still uses them elsewhere needs a look. The edge cases to pin down: if the condition already holds, the helper does not sleep and idles once. With zero rounds, it idles exactly once.